During long video calls, the bitrate stats for incoming and outgoing video stop being reliable. After enough data has moved, the cumulative byte counters no longer fit in the current integer handling, so the kbps readings break or the stats code fails. The stats should stay correct for the whole length of a call.

In printStats, the code reads BYTES_RECEIVED or BYTES_SENT from the RTCStats members. It converts the value with toString().toInt(), multiplies by 8, and subtracts totalBitsReceived or totalBitsSent from the result, which are Int fields starting at 0. These counters are cumulative for the whole call. So toInt() throws once the byte count no longer fits in an Int. Even before that, multiplying by 8 silently overflows at an eighth of that size, which makes the kbps delta negative or nonsense.

The fix is to keep everything in Long: parse with toLong() and make both running totals 0L. Widening the accumulators matters too, because subtracting an Int total from a Long bits value would still be wrong once the total itself had wrapped. The kbps result can stay an Int, since a one-second delta divided by 1000 is small. I should check where totalBitsReceived and totalBitsSent are assigned and reset, probably further down, so the types still agree. A test should feed a byte count above Int.MAX_VALUE / 8 across two samples and check for a sensible positive kbps.